CountDownDialog overrides a set of single-letter methods (K, S, T, V, i0) and reaches into members such as s(), X0, p(), f0, and W.x whose meaning is unclear. This makes the dialog hard to read and hard to check against the normal dialog-fragment lifecycle. It also leaves the countdown animation driven through odd internals rather than the Lottie view's own API. I want the dialog written in terms of the standard fragment and dialog callbacks and the ordinary LottieAnimationView calls. Its behaviour should stay the same: inflate the countdown layout, size the window on start, play the animation, notify on completion, and pick up the hosting activity's completion listener.

Right now the dialog extends p_2 and overrides K to inflate the countdown layout through s(). It overrides S to pass through saved state and T to grab X0 and adjust the window attributes. V starts the Lottie view by adding h_2.PLAY_OPTION to f0 and calling W.t(), then attaches a BottomSheetAnimatorListener through W.x.b(m). Finally, i0 checks whether p() is an OnCompleteListener before delegating. From how each one is used, these line up with onCreateView, onSaveInstanceState, onStart, onViewCreated and onCreateDialog. They also line up with layoutInflater, the fragment's dialog, its activity, and the view's playAnimation and addAnimatorListener. The unclear names are the whole problem. Nobody can tell from the class whether it hooks the right lifecycle points.

I'll rename each override to its standard callback and use the matching signature. onCreateView gains the savedInstanceState parameter. onSaveInstanceState takes a non-null Bundle, because that is what the framework passes. I'm not keeping the letter-named overrides and forwarding them, because that would leave two vocabularies in one class. Inside onViewCreated I'll call playAnimation() and addAnimatorListener() directly on the LottieAnimationView, not poke at its internal option set and animator. Once that is done, the h_2 import is no longer used and can go. The KDoc line about extending p_2 rather than h_2 still holds.

Some behaviour must stay exactly as it is. Both animation blocks still do nothing when binding is null. The listener is still attached after playback starts. onStart still uses window!!, so a missing dialog or window still throws NullPointerException rather than silently skipping the sizing. itemListener still stays null unless the activity implements OnCompleteListener. The missing-view exception in onCreateView still reports the first ID it could not find.

This is part of a wider cleanup. FilterClickListener now takes the owner first and the action second, and its owner type is TrainingProgramFilterDialog. Every place that constructs it needs its arguments reordered, which still needs a look. A test should pin down four things. onStart applies the window attributes. The animation plays and the completion listener is registered once the view is created. onCreateDialog captures the activity as listener only when it implements OnCompleteListener. A layout missing the countDown view fails with the expected message.